The `startWith` helper in GlobalFunctions names its second parameter `list2`. That name doesn't say which list is the prefix, and the doc comment has to work around it ("first list2.size() keys"). Give the parameter a name that makes its role clear to callers and readers, without changing behavior.

`startWith(list, list2)` returns false if either argument is null or if `list` is shorter than `list2`. Otherwise it walks both iterators together and compares the keys pairwise. The doc comment says null elements compare as null keys and an empty second list always matches. The only trouble is naming. `list2` gives no hint that it is the expected leading part, so at a call site it is easy to swap the arguments. The comment also reads awkwardly ("the first list2.size() keys"). Renaming it to `prefix` fixes both.

I could rename the method or reorder the parameters instead. Either would force changes at every caller, and reordering could quietly flip meaning at existing call sites. Renaming only the parameter is local and keeps the signature's types and order. I update the null check, the size check, the second iterator and the Javadoc so they all use `prefix`. Nothing else changes. Existing tests should still pass unchanged, covering null arguments, a shorter `list`, an empty prefix and a mismatched key.